The null-check and equality helpers are spread across several local helper classes with different names and packages, such as intrinsics.Checks, checks.Checks and xi.Checks. These model classes should all use the one standard Kotlin runtime helper, so there is a single consistent dependency for parameter checks and equality.

Right now UnavailableSoon imports intrinsics.Checks. It calls Checks.checkNotNullParameter on timeUnit in the constructor, so equals and hashCode can use the field directly. equals then compares timeUnit with Checks.areEqual, next to the plain int comparisons of textRes and days. Other classes point at differently named Checks classes, and one of them calls checkParameterNotNull instead of checkNotNullParameter. So the same job is done through several divergent entry points. kotlin.jvm.internal.Intrinsics offers both checkNotNullParameter and areEqual with matching signatures. Changing the import and the call sites is enough. The constructor's order of checks and assignments stays exactly as it is.

The behaviour I need to keep is that a null timeUnit throws before any field is set, and that areEqual stays null-tolerant, treating two nulls as equal. I still need to confirm that the exception type and message from Intrinsics match what callers or tests expect. The same swap has to go through every other model that uses a Checks helper, including ChannelScope$removeChannel$1. After that I should check whether the old helper classes are still used anywhere. A test should cover three things: a null timeUnit throws, equal fields give equal objects with the same hash, and a difference in textRes, timeUnit or days makes equals false.